The service history chart plots the wrong running total for each bar. Each bar's value is the sum of the services before it and leaves out the current one, so the first bar always shows zero and the last bar never reaches the full total. Each bar's value should be the cumulative total up to and including that service, so the chart's scale matches the amounts shown.

In the loop that builds the ChartData list, each service's date is parsed and its weekday is compared with today's to set enabledDay. The ChartData is then created with totalAtScale as its first value. Only after that is totalAtScale incremented by servicio.getTotal(). Because the sum is added after use, the value each bar gets is the sum of the earlier services only. For totals 10, 20 and 5 that gives 0, 10 and 30, which is what the Javadoc currently describes. The label keeps showing the service's own total after "S/", so the label and the bar height disagree.

The fix is to move the accumulation ahead of the ChartData construction, right after enabledDay is computed. The same three totals then give 10, 30 and 35. I'm not changing the label or the date handling, and the Javadoc example needs to be updated to the new values. A test should feed totals 10, 20 and 5 and assert first values of 10, 30 and 35 with labels still showing each service's own total. It should also check that a single service yields its own total rather than zero.